Copying a size definition leaves the copy and the original sharing the same alternative size entries. The originals are flagged for insertion instead of the copy's entries. The copy should own independent alternative sizes that get inserted when it is saved, and the original should stay untouched.

Right now makeCopy calls super.makeCopy() and then walks alternativeSizeDef on this object, setting each AlternativeSizeDefinition's dbFlag to 'I'. Those are the original's entries. The copy probably ends up holding a reference to the same list, or at least the same objects, so the original's alternatives get marked for insertion and both sizes point at shared rows. The doc comment even says the flags land on this object's own list, not the copy.

Instead, I'll build a fresh ArrayList and call makeCopy on each alternative, mark the clone 'I', and install the new list on the copy via setAllAlternativeSizeDef. I'm not just re-flagging through the copy's getter, because that could still reach shared instances. The null guard stays, and an empty list yields an empty copied list. Whether AlternativeSizeDefinition.makeCopy clears identifiers or the parent link still needs a look. A test should check three things: the copy's alternatives are distinct instances flagged 'I', the original's flags are unchanged, and the lists differ.